In the word book, swiping a word should show a short notice and add the word to favorites once, with the notice hiding itself after a second. The swipe callback no longer fits its base class's swipe hooks, and it relies on its own one-off hide tasks. It should use the shared hide runnables, and those must hide the notice text, not some other overlay.

Right now WordSwipeCallback overrides onSwipeRight and onSwipeLeft from SwipeActions. On tab 1, onSwipeRight strips everything but ASCII letters and underscore from the word and shows activity.noticeText. It posts RightSwipeNoticeTask after 1000 ms to hide the notice, and adds the word to newFavoriteWords only if it is not already there. onSwipeLeft does the same for tab 0 with LeftSwipeNoticeTask. Its doc comment says tab 2 removes from favorites. Both methods carry @Override, so they must match the names SwipeActions declares. The base class probably now calls its hooks onLeftSwipe and onRightSwipe, with the old right handler becoming onLeftSwipe and the old left one becoming onRightSwipe. I move each body across unchanged. I still need to confirm that SwipeActions dispatches each name for the gesture that used to reach that body, so tab 1 and tab 0 keep the same physical direction.

Rather than keep two per-direction notice tasks, I use HideViewRunnable and HideOverlayRunnable. HideOverlayRunnable currently hides activity.overlayView, which would leave the notice on screen, so it has to hide and clear the animation on noticeText, as its comment now says. The old notice task classes probably become unused and need a look. A test should check three things. Each swipe direction on tabs 0 and 1 adds the cleaned word, for example "apple (n.)" becomes "applen". A repeated swipe does not add a duplicate. The notice is gone after one second.